The mine-page test checks the gold count and status text, but nothing covers two things users rely on. First, the comic reader's user-type button should show the word 漫画. Second, switching to 3D空间 should show a header with the profile name and a visible way back to 2D空间. Both behaviours can regress silently, so the test should assert them.

The existing test in MineFragmentTest waits for the mine page to load. It then asserts the text of tv_mine_gold and status, and stops. I want it to go further in the same flow. The parent of the user_type view should contain the text 漫画 somewhere, so I check that through the parent rather than a single TextView, since the word may sit in a sibling. The check uses a helper, shows, which probably walks the view tree looking for text. I still need to confirm it exists in MineJobTest or this class.

For the 3D side, I click change_space. Since user 1 has the 3D page, the test then uses waitFor until a_name appears with the text 小星, and idles the main looper so layout settles. Text alone is not enough, because a view can hold text yet never be laid out. So I also assert that a_name has a width greater than 0 and that change_space has a global visible rect. That pins down that the header really renders and the way back to 2D空间 stays on screen.